In DrawerRow, the local variable that holds the icon's visibility has a cryptic name, `iVisibility`, which makes the icon-setup code harder to read than it needs to be. It should have a descriptive name. This matches the naming cleanup going on elsewhere in the project.

The row setup finds the `row_icon` ImageView. It starts a local `iVisibility` at `View.GONE`. When `iconRes` is nonzero, it sets the image resource and switches the value to `View.VISIBLE`. Otherwise it runs the `checkNotNullExpressionValue` call. Then it applies the value with `img.setVisibility`. The logic is fine, but the lone "i" prefix says nothing about what the value is for. A reader has to trace it to the setVisibility call to learn that it governs the icon.

I am renaming it to `iconVisibility`. It is a local variable, so nothing outside this method refers to it, and the rename touches only its declaration, the assignment in the `iconRes != 0` branch, and the final setVisibility call. I am not restructuring it into a ternary or moving the null check. That would go beyond a naming cleanup and risk changing the order of the calls. Behaviour is unchanged: the icon is still hidden when `iconRes` is 0 and shown otherwise. So there is no new test to write, and existing coverage of that rule should still pass.